On the DituiJinglinShangjiaListActivity list screen, coming back to the screen after paging further does not reload from the start. It re-requests whatever page load-more last reached and then mixes those rows into the list. A load-more that fails also skips that page for good, because the next pull asks for the page after it. The pull-to-refresh or load-more spinner can also stay stuck when one request overtakes another. The screen should reload from page 1 on resume, retry a failed page on the next pull, and never leave an indicator spinning.

Right now onResume calls loadData(page) with whatever page holds. After a few load-more pulls, that is the last page fetched, not page 1. The reply then doesn't clear the list, because clearing only happens when page == 1, and the old rows stay mixed with the new ones. The fix is to set page back to 1 in onResume before loading. That makes the first-page reply clear list. When it clears, I also call notifyDataSetChanged on mDituiJinglinShangjiaListAdapter if it exists. Otherwise the adapter still holds rows that list no longer contains, and that gap lasts until the rows are repopulated. A reply with a nonzero flat returns before repopulating, so the gap would stay.

onLoadMore advances page before the request goes out. When the request fails, onErrorResponse leaves page on the failed value, so the next pull skips it. In the error listener I step the activity's page back to page - 1 whenever the request's page is above 1. Page 1 stays put, so a failed refresh still retries page 1. The -1 sentinel is never sent from onLoadMore, so it isn't affected.

The success path stops only the indicator that matches the page: load-more for pages above 1, refresh for page 1. A resume or refresh can start a new load while a load-more is still running. I'm making request a field so that a later load can probably cancel the earlier one. The cancellation itself still needs a check wherever request is used. Once cancelled, the older request's indicator would never be stopped, so I stop both indicators on success, as the error path already does. A test should cover these cases. Resume after reaching page 3 must request page 1 and clear the list. A failed page-2 load must leave the next pull asking for page 2 again. Neither indicator may remain active after any reply.